NoOpUnitAction, the no-op callback used on the storage-permission result path, refers to its Lambda base, its zero-argument function interface and the Unit value through short, unclear type names. It should use the standard Kotlin runtime types instead. That keeps it readable and consistent with the other trending classes moving to those names.

NoOpUnitAction extends ke.f_2, implements je.a_2 and returns ae.i_2.a from a(). Its sibling NoOpUnitCallback has the identical shape, and it is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. PermissionResultHandler passes NoOpUnitAction.INSTANCE into InterstitialHelper's interstitial call. Once those callers switch to Kotlin runtime types, NoOpUnitAction has to match. Otherwise it mixes naming schemes and may not fit the Function0 parameter the helper probably expects. I keep the singleton INSTANCE, the constructor and the final a() method, and only swap the base class, the interface and the returned value. I am deliberately not merging it with NoOpUnitCallback, because the two serve different call paths.

One open question is whether a() still satisfies Function0, which normally declares invoke(). That needs a look alongside the other Function0 implementations. A test should check that INSTANCE is a Function0 and that calling it returns kotlin.Unit.INSTANCE with no side effects.